The article test only covers bookmarking a whole article through a hand-made addbookmark URL that uses the article's own anchor and title. It says nothing about what really happens in the app: a reader taps the bookmark popup next to a second-level heading in a page, and the page script sends that heading's id and text. The test should use the fixture page's heading and popup markup and send the same kind of URL the script sends. It should then check that the saved bookmark keeps the heading's id and title, and that the bookmark list shows it as "article title - heading title".

Today the test opens art_doors.html at #doors and calls shouldOverrideUrlLoading with "addbookmark://doors%7CDoors". That is an article-level bookmark whose id and title match the article itself. It checks the stored id, the file, that exactly one bookmark is saved, and that onPageFinished injects disableBookmarks("doors"). The gap is that headings are what readers actually bookmark. The page script (bam.js inside html.zip) shows a hidden bookmark popup after each heading and sends the heading's id and text, percent-encoded and split by an encoded pipe. None of that is pinned down. A heading title with spaces, or a list row that joins article and heading names, could break and no test would notice.

I'll first assert that the fixture page really holds the markup the script relies on. That means an h2 with id "doors_inside" and text "Locking from inside", followed directly by a div whose class starts with "bookmarkHidden". I'll pass page as the assertion message so a failure shows the actual HTML. Then I'll send "addbookmark://doors_inside%7CLocking%20from%20inside", which is what the script would produce. I could keep the synthetic article-level URL and just add a heading case, but this test walks through one bookmark end to end, so it's simpler to make that one bookmark the realistic one. The encoded space is an edge case worth covering: the title has to come back decoded as "Locking from inside", not with %20 in it. The file should still come out as "art_doors.html", and onPageFinished should now mark "doors_inside" as disabled.

Next I'll extend the check into the bookmark list straight away. I'll start BmwDetailedItemsActivity with title "Bookmarks" and marker "bmk" and idle the main looper so the list fills. Then I'll take group view 0 from the adapter of R.id.bmwBookmarkList and read its R.id.bmwBookmarkTitle. I expect "Doors - Locking from inside", because the row probably joins the manual's article title and the bookmark title. This needs a TextView import and nothing more. The link step right after uses the article's own WebView client, so it should be unaffected, though the later open/delete steps on the bookmark list still need a look to make sure they don't assume the old "doors" id.

The test should pin down four things: the fixture markup, the decoding of the id and title, the disableBookmarks injection using the heading id, and the combined text of the list row. I'll also update the class comment to say that a heading is bookmarked and then listed.